Several UI tests repeat the same steps to open the screen a tap started: take the next started intent, sometimes check its class, then build the activity. Some skip the class check entirely. I want one consistent way to follow a started screen that always checks its class.

In CinemaMyFragmentTest, the open helper clicks a row, pulls the next started intent from main's shadow, asserts its component class equals the expected screen, and builds that activity with Robolectric. HomeTabTest.tapAndFollow does the same thing. CitySelectActivityTest and CinemaPlanActivityTest build the activity straight from getNextStartedActivity with no class check, so a wrong screen would only fail later and less clearly. ServerTestSupport already has a started(from, screen) helper that returns the intent. It probably checks the class too, though I still need to confirm that.

I'll add a static follow(from, screen) to ServerTestSupport that builds and sets up the activity from started(from, screen). Because it is static, CinemaMyFragmentTest can import it even though that class doesn't extend ServerTestSupport. open then becomes click plus follow(main, screen). After that, the Intent, shadowOf and probably Robolectric imports can go, though Robolectric stays while other code uses it. The existing tests that open each row should keep passing and now fail clearly on a wrong target.